Reading from the data store, the remote config and the screen manager always needs a manual cast, even though each call already passes the wanted class. Call sites throughout the game, including the main game class, the result dialog, the game screen and the menu screen, are cluttered with casts like `(PlayerData)` or `(LevelScreen)`. A mismatched cast still compiles and only fails while the game is running. These lookups should hand back the requested type directly, so that call sites read cleanly and type mistakes show up at compile time. Game behaviour must not change.

Right now every lookup in `MainGame` casts its result. `create` casts the "maps" entry to `MapSaveData`. `trySpendOrPrompt`, `spend`, `canAfford` and the block that builds `storeScreen` cast to `PlayerData`, and that block also casts to `UserData`. `prepareUi` casts to `PlayerPrefs`, and the app-open ad path during resume casts `remoteConfig.get(RemoteSettings.class)`. Other screens follow the same pattern. They also cast the result of `screens.show(SomeScreen.class)` before chaining a call such as `selectLevel` or `content.refreshAll()`. The `Class` argument already says what the caller expects, yet the caller has to restate the type.

The cause is probably that `dataStore.get`, `remoteConfig.get` and `screens.show` return a plain `Object` or a base type. My plan is to make these lookups generic, so the return type comes from the `Class<T>` argument, and then delete the now-redundant casts at every call site. One alternative is a dedicated accessor per type, such as a player-data getter on the store. That would add a method for each stored class and still leave `screens.show` untyped. The other is to keep the casts, which keeps both the noise and the runtime-only failure. A generic signature fits the existing call shape exactly, so no call needs a different argument.

There is an edge case. In the data store the type is tied to the class argument but not to the string key. If a key such as "maps" or `PlayerData.PREFS_NAME` ever held an object of another class, the unchecked conversion inside the store would still fail at runtime, just at a different point. So this tightens the call sites, not the key-to-type mapping, and I should not claim more. The implementations of the three lookup methods need a look to confirm they can take a `Class<T>` parameter and return `T` without changing caching or creation behaviour. Every other caller across the project has to be updated the same way, and I do not expect the compiler to show me any remaining casts.

The keys and classes passed in stay exactly the same, so runtime behaviour should not change. A test should check three things. `dataStore.get` for a given key and class returns the same instance as before. `remoteConfig.get(RemoteSettings.class)` yields a usable `RemoteSettings`, for example with `appOpenAdsEnabled` readable. `screens.show(LevelScreen.class)` returns the screen typed well enough to call `selectLevel` without a cast.